Tapping an insight card on the home screen opens an insight screen that shows nothing: no image, no title, no article text, and no way back other than the system back button. Users should be able to read the whole article there and return to the home screen.

Today HomeInsightModel carries only id, title and imageUrl, which is enough for the home card. The insight screen gets only the insightId extra and draws nothing. To show the article it has to fetch the insight by id. The response envelope probably wraps the same shape as the home card plus the body, so I would rather reuse this model than define a second one that mostly duplicates it. That means a Gson-mapped "text" field and a getText() accessor. Cards that never set the field simply leave it null.

The Parcelable is the part that is easy to get wrong. The constructor and writeToParcel must read and write text in the same position, between title and imageUrl, or the fields shift when the model is unparcelled. A test should open the card from the home screen and check that the title and the full text appear. It should check that exactly one GET to /white-label/insight/31 is made, and that the back icon finishes the activity.